File and storage helpers are scattered across several packages. AppStorageDirs resolves its "kakajapan" base folder through StorageHelper in app.base.core.common.util. Other screens reach for CacheFileUtil, FileUtils, StorageUtils or a kit-level FileUtil to get cache, offline and other directories. That makes it hard to know which helper to use, and it ties callers to library packages we want to move away from. Every caller, this class included, should go through one app-owned file utility, app.util.FileUtil. The folders each method of AppStorageDirs returns, and its fallback behaviour, must not change.

AppStorageDirs builds the app's storage layout. Each public method first asks StorageHelper.getDir(context, "kakajapan", true) for a base directory. It then creates nested folders under that base. The emergency folder sits directly under it. The download folder can take an optional subDir. The voice tree has its example, temp/example and word variants, plus one method that takes up to four optional segments. If mkdir fails at any level, the method falls back to the level above. The only outside dependency is that one getDir call, repeated in every method, so StorageHelper is the single thing tying this class to the old package.

The need is consolidation rather than a bug. The same idea, "give me an app directory", is spread across StorageHelper, CacheFileUtil, FileUtils, StorageUtils and a kit FileUtil. Each other caller in this effort moves its import to app.util.FileUtil: getCacheFile in the plan-create screen, getCacheDir in the sync view holder, getOfflineDir in the home fragment. This class should follow the same pattern, so that app.util.FileUtil is the one entry point.

I'll do the smallest change that works. I swap the import for app.util.FileUtil and replace each StorageHelper.getDir call with FileUtil.getDir, keeping the same arguments: the context, the "kakajapan" name and true. I considered a private helper in AppStorageDirs that returns the base directory once, which would cut the eight repeated calls. It is tidier, but it widens the change beyond a package move and makes review harder. I could also pass the base directory in from callers, but that would change the public signatures everyone depends on. Neither is worth it here.

The main risk is that FileUtil.getDir must behave like StorageHelper.getDir for the same inputs. That means the same parent location (probably external storage when the flag is true, with some internal fallback), the same folder name, and the same answer to whether it creates the folder or returns null. That still needs a look in FileUtil itself. If it can return null, new File(null, "voice") resolves relative to the working directory, just as it would have before. The null and empty subDir handling and the parent fallbacks in each method don't touch the helper, so they stay as they are.

Beyond this class, any remaining users of StorageHelper elsewhere need the same move before the old package can be dropped. I also need to confirm FileUtil exposes getDir with a (Context, String, boolean) signature, or the file won't compile. The sibling changes in the home fragment, which renames AccountHelper.login to startLogin and FileUrls.BASE_URL to baseUrl, suggest other helpers are being renamed in the same pass. That is worth checking for anything else this class might call.

A test should pin down the resolved paths. Given a context, getEmergencyDir should end in kakajapan/emergency. getDownloadDir with null or an empty subDir should return the download folder itself. getVoiceDir("a", "b", null, "c") should give voice/a/b/c. getWordDir and getTempWordDir should both sit under voice and end in word. If one level can't be created, the method should return its parent. Running the same assertions against the old and new helper would show that the base directory didn't move.